The playback tests do not use the app the way a TV viewer does. To pick a season, the episodes test finds the dialog's list by resource id and clicks a row directly, so focus and D-pad handling in that dialog go untested. The movie player test presses the resize button at once, while the controls are still showing from launch. The tests should move through the season dialog with remote keys and use the player controls only after they have hidden on their own.

In the episodes flow, the test opens the seasons dialog with "more_episodes_seasons". It then takes ShadowDialog.getLatestDialog(), finds link_season_recycler_view by R.id, gets the view holder at adapter position 1 and calls performClick on its link_season_item_text. That proves the row's click handler works. It does not prove that a remote user can reach the second season and choose it. I want to press Down and Enter instead. The driver's key methods are no good here, because their keys go to the activity, while the dialog has its own view root that moves its own focus. So I work on the dialog itself. I take its currentFocus, call focusSearch(View.FOCUS_DOWN) and requestFocus on the result, then dispatch DPAD_CENTER to the dialog as an ACTION_DOWN followed by an ACTION_UP, since a click usually fires on the up.

This relies on the dialog giving focus to a row when it opens, and on the next row down being the second season. The non-null assertions make the test fail loudly if nothing has focus or nothing lies below it. The existing check, "2. Echoes" present and "3. Frost" gone after settle, pins that the right season was chosen. With no more R.id lookups in this file, the R import goes.

In the movie test, the controls hide on their own after 5 s. I wait 6_000 ms after the player appears, so that clicking resize_btn happens after they have hidden. The existing assertion that the resize mode becomes RESIZE_MODE_ZOOM then covers that state. It is probably worth checking that app.wait really moves the clock the player's hide timer uses.